GameConfig2 stores the player's money in a field whose accessors are named for music level. It stores the unlocked stage in accessors named for sound level. Shop, stage-end and refill code all read as if they handled audio settings, which makes the money and progression logic confusing and easy to misuse. The accessors should be named for what they actually hold.

Right now every place that handles money goes through getMusicLevel and setMusicLevel. That covers the slot/shop screen's balance check and charge, the refill price check, the end-of-stage score payout, and the number drawn on screen. Stage progression goes through getSoundLevel and setSoundLevel. That covers which stage unlocks next and the reset to 0 after stage 7. The values themselves are right; only the names are wrong. I'll give GameConfig2 money and unlocked-stage accessors and move every caller to them. An alias that keeps the old names would leave the confusion in place, so I'm not doing that.

The stored data should stay the same, so earlier saves still read back. That needs a look in GameConfig2's persistence. In this test class, the money() helper and the two places that set the balance to 9000 before buying move to the money accessors. The assertions stay as they are: the balance runs out, an item is bought, and 1000 is left. The saved-state test should confirm that money and the unlocked stage survive a restart under the new names.